Each time the app sends the user through re-login, it registers a new "login" result callback with the current activity's result registry and never removes it. The callback should be released once the login result arrives. Otherwise registrations pile up, and the activity keeps a callback that holds the Application and the old account.

Right now the method captures the current account, builds a LoginActivity intent, registers a StartActivityForResult callback under the key "login" through caller.getActivityResultRegistry().register, and launches it. When the result comes back, the callback compares the saved account with the current one and calls openHome() if they differ. Registering directly on the registry, rather than through registerForActivityResult, probably means no lifecycle owner cleans it up. Nothing ever calls unregister(), so the entry lingers after the result arrives.

The callback should unregister itself. It cannot refer to the launcher variable, because that variable is only assigned after register() returns. I'll use a one-element array as a mutable holder, fill it after the null check, and call unregister() inside the callback when the holder is non-null. The null guard covers the case where the result is delivered before the holder is filled. In that case the registration is simply left in place, which is no worse than today. The account check and openHome() stay the same. A test should check that after one result is delivered, the "login" key is no longer registered, and that a second login flow still works.